Startup data loading, and the rank presenters and adapter, are written against reactive and image-loading calls with unclear short names. Examples are a subscriber type called `n`, a subscribe method `w5`, and callbacks `Z` and `b`. Nobody can tell what these callbacks do without tracing them, and the code does not line up with the documented RxJava 1 and Glide APIs the project depends on. The goal is for these classes to use the libraries' standard public names, so the code reads plainly and builds against the real libraries. Startup loading behaviour must stay exactly as it is.

Today `loadStartupData` builds a `HomeApi` and makes four requests: `getBanner()`, `getStats("9", 1, 30)`, `getNotices()` and `getRank("7", 1, 30)`. Each result goes through `.w5(new n<...>)`. The `Z` override stores the result in the matching static field, such as `statsInfo` or `rankInfo`, or builds the marquee data from `homeNotice.items`. The `b` override is empty. These names are unclear, but their roles are clear from how they are used. `w5` is the subscribe call, `n` is the subscriber, `Z` delivers each item, and `b` signals completion. That matches RxJava 1's `Subscriber` with `onNext` and `onCompleted`.

I'm only renaming, with nothing restructured. That means importing `rx.Subscriber`, calling `.subscribe`, and overriding `onNext` and `onCompleted`. I could move to lambdas or a newer Rx version, but that would touch call semantics and scheduling. The point here is readability and correct linkage. Behaviour has to stay put. The request arguments stay exactly as given, because they decide which statistics get cached. Results are still stored only on success. The notice handler still leaves `marqueeData` alone when the list is null or empty. The error override in each subscriber still needs a look, to make sure its name matches `Subscriber`'s `onError` signature. Otherwise the anonymous class won't compile as a `Subscriber`.

The same translation is needed elsewhere. In the presenters, `b_2` becomes `CompositeSubscription`, with `e()`, `f()` and `a()` becoming `isUnsubscribed`, `unsubscribe` and `add`. `B5`, `N3` and `T1` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe`. The rank adapter's Glide chain should use `Glide.with`, `load`, `placeholder`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`. A test should check that each startup request is made with unchanged arguments. It should also check that a successful emission fills the right static field.